The certificate helper code carries needless local variables and comments. One method assigns to a local only to pass it on, and another assigns to a local only to return it. The logic should read directly while behaving exactly the same. This is a cleanup alongside similar tidying in the smart-card controller.

In `convertToCertificateToken`, the code copies the `X509CertImpl` into an `X509Certificate` local. It adds comments about a widening conversion and then passes that local to the `CertificateToken` constructor. Since `X509CertImpl` already is an `X509Certificate`, the conversion happens implicitly at the call. I can pass `x509certImpl` straight in and drop the comments. Near the `DigestCalculator` setup, a `CertificateID` is built into `certID` only to be returned on the next line, so I return the new instance directly.

Neither edit changes which constructor runs or what arguments it gets. The issuer holder still comes from `JcaX509CertificateHolder(issuerCert)` and the serial still comes from `cert.getSerialNumber()`. No exception paths move. Callers, including the smart-card controller's validity checks, should not notice a difference. A test could confirm that the token wraps the same certificate, and that the built `CertificateID` matches the serial number and issuer for a known certificate pair.